The receiving screen lists shipments waiting to be received, but nothing happens when a user taps one. An account that is allowed to confirm receipts has no way to count what actually arrived, record a shortfall with a reason, or confirm the receipt from the app. Tapping a shipment should open a physical count for it. Each line should start at the quantity sent and be adjustable, with a note per line. The user can then confirm or cancel. Feedback, such as a missing reason for a short line or a server message, should be visible. View-only accounts should keep seeing the plain list.

Today the receiving list in StockCountUi renders a title, "Menunggu Dihitung", with a subtitle that depends on state.canReceive. Below it, each ReceiptRecord sits in a SectionCard showing its number, origin → destination, and item/unit/status counts. The title is drawn with a null modifier, so the cards are inert. The subtitle already promises "Ketuk kiriman untuk menghitung fisiknya", but nothing follows a tap. The view model side is gaining the state this needs: an open record, its lines as maps, counts and notes keyed by line id, and a saving flag. It also gains open, close, setCount, setNote and confirm. This file has to present that state.

For tapping, I attach MaterialNodes.clickable to the card title only when state.canReceive is true, calling viewModel.open(record). When the account cannot confirm, the modifier stays null and the last argument stays 4, as before. When a modifier is passed, that argument becomes 0. My reading is that the number is a flags mask marking the modifier parameter as defaulted, so it has to change with the modifier. I'll check that against TextSection.title to be sure.

For the count itself, I'd rather not push a new destination. The list function already branches on state (loading, empty). A check for state.open != null, placed before the empty-items branch, can render a separate countReceipt composable and return. That keeps the flow on one screen and makes cancel a plain state reset through viewModel.close. countReceipt builds a lazy column with the same padding, spacing and LazyItems.column call as the list, so it looks consistent. A header item shows "Hitung Fisik" with the shipment number. Next comes one QuantityStepper per line, and a final item holds the notice, "Konfirmasi Penerimaan" and "Batal". Each line map becomes a CountItem through MapExtractor, using barang_kode, barang_nama, satuan, qty and nomor_batch, so the existing stepper can be reused. Its value comes from state.counts by MapExtractor.getId. A missing entry falls back to 0, and a missing note falls back to an empty string. Steppers and the confirm button are disabled while state.saving. Batal stays enabled, which matches close simply clearing open and lines.

Notices need a home in both views. The view model sets notice when opening fails, when a short line has no reason, and when the post succeeds with the server's pesan. A failed open leaves open null, so the list header has to render state.notice or the error is never seen. The success message also lands after open is cleared, so it shows in the list too. Inside the count, the notice sits just above the buttons, so the shortage reason prompt appears where the user is about to act.

A few edge cases. Counts are pre-filled from qty when a shipment opens, so the 0 fallback only matters for a line without an id entry. setCount already clamps negatives. If the line list is empty, the screen shows just the header and buttons, and confirm would post an empty items list. That is acceptable here. The Map import is needed for the line casts.

Tests should pin down several things. A canReceive account gets a clickable card, and a view-only account does not. Opening a record switches to the count view, with steppers pre-filled to the sent quantity. The controls are disabled while saving, but Batal is not. Confirming with a short line and no note shows the reason notice without posting. A successful confirm returns to the list with the server message visible in the header.